The embedded web view has two problems. Any page that asks for the device location gets it silently, and that permission is remembered. The user should be asked every time, with the requesting origin shown, and a "no" should stop the location being shared. Separately, addresses typed as "https//host" end up opened over plain http instead of https.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants access to every origin with no prompt and tells the WebView to keep the grant. The fix is to show a confirm dialog and pass the user's answer through. UtilsDialog.showConfirm takes handlers for the two buttons, so I'll build one Handler on the main looper and hand it in for both. Its callback invokes with m.arg1 == 0 as the grant and false for retain, so the question comes back on every request. I'm assuming arg1 is 0 for the confirm button; I still need to check that in UtilsDialog. The title and button text come from Lang keys, and the body shows the origin. The context argument is null, which probably means the dialog falls back to a default activity. That needs a look.

The URL fix-up rewrites "https//" to "http://" by mistake, so I'll change it to "https://". A test should check that "https//x" becomes "https://x", that tapping OK grants location, and that tapping Cancel denies it.